On the expense screen, pressing Submit when the item list has nothing selected (for example when no items exist yet) can crash the app instead of telling the user what is wrong. Cancelling the date picker should also leave the previously chosen date in place. Both problems exist on the other entry screens too.

The Submit handler in ExpenseActivity only checks that fields such as edtTitle are not blank. It never checks spnrExpItem. When the spinner is empty, getSelectedItem() returns null, and the code that builds the request probably calls toString() on it, which throws. I want the missing item caught first, before the title check, with a Toast saying "Please select Item". A spinner has no setError to attach a message to, so a Toast is the natural choice. Putting the check first fits the existing rule that only the first failing field is reported.

For the date dialog, I am adding a shared helper, keepDateOnCancel, in MainActivity and calling it right after setTitle on mDatePicker, as the other screens do. Cancel handling then stays in one place. I still need to confirm how the helper treats dismiss versus cancel. Tests should cover Submit with an empty spinner and a cancelled picker keeping the earlier date.